The account preferences screen doesn't build. Its child screens, such as auto payment, can't reach the parent's account view model. The child-fragment transaction calls an unresolved method, and the click-listener construction doesn't compile. The screen should compile so its child screens can reuse the parent's state.

Today `viewModel` in AccountPreferencesFragment is private and lazily provided by Koin. AutoPaymentFragment reaches into its parent with `.viewModel.value`, which can't work against a private delegated property. I'll make the property public and have the child read it directly instead of calling `.value`, so it gets the already-created instance. The Koin factory still needs the "ACCOUNT_KEY" argument, so a child touching it on a parent without that argument still throws at creation.

Inside `showChildFragment`, the transaction calls `k(fragment)`, a name that is unclear and doesn't resolve. I'm replacing it with the standard `remove(fragment)`. That call removes rather than adds, which doesn't match the function's name, so I still need to check what callers expect.

The `DispatchingClickListener` call uses named arguments `type`, `fragment` and `any`. Those probably don't match its real parameter names, so passing them positionally avoids the mismatch. I still need to confirm the order is 3, this fragment, then the item.

A test should check that a child fragment gets the same view model instance as its parent.